When an article's content blocks travel between activities, the read-more and gallery blocks arrive with their type and alignment missing. A gallery also loses its image entities. Opening a saved draft should show every block, galleries included, exactly as it was saved.

Today ContentReadmore.writeToParcel writes only table_id and index and never calls super.writeToParcel. The ContentReadmore(Parcel) constructor reaches Content() implicitly, so type and align come back null. ContentGallery has the same gap, and it also never writes imageEntities. Code that branches on type or align after the intent is unparcelled probably misbehaves, for example when choosing which view to build. I'll call super.writeToParcel first in writeToParcel and super(source) first in the Parcel constructor. That makes Content's fields lead the stream on both sides and keeps the read order matching the write order. I'm not re-writing type and align by hand in each subclass, because that would duplicate the layout Content already owns. Behavior still stays null on this path.

In the gallery, imageEntities goes last as a serializable. That probably needs ImageEntity to be Serializable, which still needs a look. Any other Content subclass with the same pattern needs checking too. A test should parcel the intent as a device does between activities, then reopen a draft holding text, image and gallery blocks and check that the preview shows all three view types.